If Android restarts the app process while the shop-switch list is open, tapping a shop crashes the app instead of opening the home screen for that shop. Switching shops should keep working after such a restart, and a test should guard against the crash coming back.

ShopExchange's item click handler clears the goods table, calls HomePager.instance.finish(), then starts HomePager and stores the chosen shop id. The static instance is only set when HomePager runs in the current process. If the process is killed while ShopExchange is on top and only that screen is rebuilt, the field is null and the call throws. The fix is a null check before finish(), the same guard Register3 gets for Register1, Register2 and LoginActivity. I am not adding a bigger rework such as launching with flags that clear the task. When there is no old HomePager, there is nothing to close, and starting a new one is still correct.

The test in HomeTest goes home as a merchant and taps the exchange button. It then clears HomePager's static "instance" through reflection, as a new process would leave it. Last, it picks the first shop and asserts that the screen is HomePager, which pins down both that there is no crash and that the app lands on the right screen.